Committing a network's pending constraints fails when some of them are marked for constraint removal. Processing the node and edge constraint maps should turn every pending status into its final form: REMOVED_PENDING becomes REMOVED, ADDED_PENDING becomes ADDED, and DIRECTED_PENDING becomes DIRECTED. Entries marked CONSTRAINT_REMOVED_PENDING should disappear entirely, and already-final entries should be left alone. The stored edge constraints must reflect the result afterwards. Removing an edge constraint in one network must also leave other networks' edge constraints untouched. Without this, users cannot reliably apply a set of edits that includes undoing a constraint.

In ConstraintsAttributeHelper, the commit step walks the node constraint map and the edge constraint map directly through their keySet. For each node it parses the stored string with NodeStatus.valueOf. For each edge it splits the stored value on ":" to get the two node ids and the status. Finalising a CONSTRAINT_REMOVED_PENDING entry means deleting it from the map. Deleting from a HashMap while iterating its own key set will probably throw a ConcurrentModificationException on the next step. It may slip through only when the removed key happens to be the last one visited. So the commit works for maps with no drops and breaks as soon as there is one, often depending on hash order.

The simplest fix is to iterate over a snapshot of the keys, a new ArrayList built from keySet(), in both loops. The body can then keep calling remove and put on the real map. I considered switching to an explicit Iterator and calling iterator.remove(). That would work for deletions, but the loop also rewrites values for the surviving entries, and the snapshot keeps the existing body almost unchanged. Building a fresh result map would also work, but the stored attribute has to end up holding the same content, so mutating the map in place and writing it back stays closer to the current design. The node loop gets a comment saying why the copy exists, so nobody "simplifies" it back.

While I am in this class, the edge-direction toggle compares isDirected.equals(INVERSE_DIRECTED) and isDirected.equals(DIRECTED). An edge with no IS_DIRECTED attribute yet would give a null there and throw. I will flip those to constant-first comparisons so a missing value just falls through without changing anything. The edge parsing still assumes node ids contain no ':'. I leave that as it is, with the existing comment next to the split noting it rather than hiding it.

For tests, I want a new case that seeds one network with a mix of statuses. On the node side: CONSTRAINT_REMOVED_PENDING, REMOVED_PENDING and an already-final REMOVED. On the edge side: CONSTRAINT_REMOVED_PENDING, DIRECTED_PENDING and ADDED_PENDING. The test then calls processConstraintMaps and checks several things. The dropped entries must be gone and the pending ones must be finalised. REMOVED must stay REMOVED. The returned node and edge maps must both be compared in full. The edge map read back through getEdgeConstraints must match too, which proves the change is persisted and not just returned. Having several entries, and more than one removal candidate across the two maps, makes it unlikely that iteration order lets the old code pass by luck.

I will also extend the existing multi-network test. Both networks get an edge constraint, one network's edge constraint is removed, and the test asserts the other network still holds "B1:B2:ADDED_PENDING" under "B1 (?) B2". That pins down that edge removal is scoped per network, in the same way the node-side assertion already does.